The PIN hashing coroutine relies on helpers with unclear names (`O1.h_2.U`, `Q1.l_2.i0`) for checking the coroutine result and for turning the salt and hash bytes into text. Nobody can tell what these calls do without tracing them. The calls should be the plain, well-known Kotlin standard library operations. The stored "salt:hash" format must stay exactly the same so existing PINs still verify.

Right now `invokeSuspend` first calls `O1.h_2.U(obj)`. It then reads the PIN and builds a random 16-byte salt. It returns the salt, a ':' and the PBKDF2 hash. Each byte array is converted with `Q1.l_2.i0(bArr, "", null, null, new ClickHandlerFactory(1), 30)`. The names say nothing, but the call pattern matches a Result failure check followed by a join of the array with an empty separator and a per-byte transform. The trailing 30 is probably a mask that selects defaults for the omitted arguments. I'll use `ResultKt.throwOnFailure` and `ArraysKt.joinToString` and pass every argument explicitly: empty separator, prefix and postfix, limit -1, truncation "...", and the same `ClickHandlerFactory(1)` transform. Because the limit is -1, the truncation text never shows up. The output should match the old encoding byte for byte.

Keeping the encoding identical matters most here. `VerifyPinCoroutine` splits the stored value on ':' and decodes both halves with `PinHasher.hexToBytes`, so any change in prefix, postfix or separator would break verification of stored PINs. The same replacements go into the other coroutines that use `O1.h_2.U`, `O1.h_2.C`, `O1.h_2.z`, `l2.f_2.t0` and `Q1.o_2.c0`. A test should hash a PIN, check the result has exactly two hex parts with a 32-character salt, and confirm that `VerifyPinCoroutine` accepts the right PIN and rejects a wrong one.